NotificationManagerTest resets the NotificationManager singleton with its own inline reflection code. The shared test base class already has a helper that clears static fields, but subclasses cannot reach it. The test should use that shared reset so the logic lives in one place.

Right now the reload test in NotificationManagerTest adds three notifications and waits until the DAO has persisted all three. It then gets the sInstance field on NotificationManager by reflection, makes it accessible and sets it to null, so that getInstance builds a fresh manager that has to read back from storage. AppTestSupport already has a clear(Class, String) helper that does exactly that: getDeclaredField, setAccessible, set to null. The only reason the test duplicates it is that the helper is private.

So I'll widen clear to protected in AppTestSupport and call clear(NotificationManager.class, "sInstance") in the test. After that the test no longer uses java.lang.reflect.Field, so that import goes. I'm choosing protected over public because only subclasses need the helper. Behaviour stays the same: the test still checks that the reloaded list starts with "new", then "mid".